In the project exporter, the buffer that builds the exported site text in `exportSites` is called just `w`. This makes the method harder to read next to the nested `flags` and `extras` builders. Site serialization has the same one-letter builder name. I want a descriptive name so readers can follow what is being assembled. The output file must not change.

Right now `exportSites` walks `project.getItems()` and appends into a single StringBuilder `w`. For each site it writes a newline separator when the buffer is non-empty, then the site's `toString()`, a ';', and the X^Y^Z position. It then adds ';' plus the per-cell `flags` and `extras` builders. At the end it hands `w.toString()` to `AppUtils.writeText`. The name `w` says nothing and sits badly beside `flags` and `extras`. I'll rename it to `text`, which describes what the buffer holds. The same rename goes into Site's serializer, which uses an identical `w` builder, so the two related serialization paths read alike.

This is a pure rename. The separators, ordering, the `length() > 0` check and the error handling stay exactly as they are. I won't restructure anything, for example by pulling the per-site line into a helper, because that would mix behaviour risk into a readability fix. A test should pin the exported file content for a project with several sites and cells and confirm it is byte-identical before and after. An existing round-trip import test, if there is one, probably already covers this.